Requests built on this GET request base class cannot say whether peer-to-peer delivery should be skipped for them. Any request can currently be served over P2P. We want a per-request way to opt out of P2P, while existing requests keep their current behaviour.

The class extends GetRequest2 and already overrides isSecure, which ORs the parent's answer with a debug-only HttpsConfig switch. The fetch path probably asks the request whether P2P is allowed through isP2pDisabled on the parent. This subclass gives no answer of its own, so it cannot carry a per-request choice. I will add a private boolean p2pDisabled that defaults to false, next to the existing secure flag, and override isP2pDisabled to return it. The default of false keeps today's behaviour for every request that does not opt out.

I keep the state on the request rather than in a global config like HttpsConfig, because the choice belongs to each request. The field is private, so I still need to check how callers or subclasses will set it. I also need to check that the code that chooses between P2P and CDN reads isP2pDisabled. A test should confirm that a default request reports false, and that a request marked as P2P-disabled reports true and never goes through P2P.